The failure handler in ActivityFeedReminderCallback is hard to read. It uses a vague variable name `obj`, an alias local for `listener`, and one-use locals for the analytics event token and friendly name. Please make `onFail` read clearly without changing what it logs or when.

Right now `onFail` starts `obj` with the `request_error` string, reached through a local copy of `listener`. It swaps in the server message when `response.hasResponse()` is true and the `ApiResponse` message is not empty. It then passes "activity_feed_reminder" and "activity_feed", held in two locals, to `AnalyticsUploader.logEvent` together with the message and account info. Nothing here is broken, but the name `obj` hides what the value is, and the extra locals add noise.

I'll rename `obj` to `errorMessage` and read `listener.context` directly. I'll also inline the two string literals into the `logEvent` call, keeping the same argument order: token first, friendly name second. I'll keep the `Object` type and the `(String)` cast, and I'll leave the `PerfTracer` start/end calls and the existing comment alone, so behaviour stays the same. A test should check that an empty or missing server message logs the generic error text, and that a non-empty one is logged as is.